On the results page after a recording, "New recording" sends the user back to the start page, even on a phone where the audio dongle is available. The user then has to set up the same recording again. On such a phone, "New recording" should start another recording right away with the settings of the one just finished, including its device. The test for the results page should state this new behaviour instead of expecting the start page.

Today the results-page test expects the "New recording" item, research_results_menu_upload, to land on LanlavikFragment, the start page. The test's comment explains this as the case with no dongle. The behaviour I want is different. When the audio dongle is present, which in Robolectric means the package manager reports FEATURE_MICROPHONE, the item should open OngoingResearchFragment. It should also reuse the finished recording's configuration, so the config's device should be the same kind as before, which for this demo recording is a FakeDevice. The no-dongle path probably still falls back to the start page. That case needs its own look, but I won't claim it here.

In the test I set the microphone system feature just before the click, not at setup. That way the summary, rate-us and export checks above it run exactly as they did before. After the click I advance 1,000 ms and assert two things: that the page is an OngoingResearchFragment, and that getConfig().device is a FakeDevice. Checking only the page type would also pass if the app started a fresh recording on some other device. Checking the device pins down that the previous settings are carried over. The Javadoc and inline comments need rewording to match. The imports change too: PackageManager, OngoingResearchFragment and FakeDevice come in, and LanlavikFragment goes out.

The production side has to change as well. The results page needs to know the config of the recording it shows and hand it to the navigator as a new page, instead of going to the start page. It should only do this when the dongle check passes. The other tests are moving to real audio-dongle flows in the same way, so this fits that direction.